The sharpening and de-sharpening containers are hard to read and maintain. Their slot checks, progress-bar update method and shift-click transfer method use placeholder parameter names such as par1, par2 and par1EntityPlayer, which say nothing about what the values are. The de-sharpening container also carries casts and an import that add nothing. Anyone editing the slot routing or the id/value handling has to keep translating these names in their head. I want the containers to read clearly while behaving exactly as they do now, with no change to what slots accept or where stacks move.

Right now ContainerDeSharpening builds four slots over a four-slot InventorySharpening. Each slot overrides func_75214_a with a parameter named par1ItemStack. Slot 0 accepts null or a stack whose id, damage and display name, joined with colons, appear in deGrades. Slot 1 sits far off-screen and accepts only null, and so does slot 3. Slot 2 looks at the display compound and its Lore. func_75137_b(int par1, int par2) switches on par1 to set canDeSharp, level, chance or result. func_82846_b(EntityPlayer par1EntityPlayer, int par2) routes a shift-clicked stack by comparing par2 against 4 and 31. The parameter names tell the reader nothing, and that is the whole problem. The logic itself is fine.

The plan is a pure rename plus removing noise. In the slot overrides, par1ItemStack becomes itemStack. In the progress-bar method, par1 and par2 become id and value, which matches the existing doc comment about "Id 0 sets canDeSharp" directly. In the transfer method, par1EntityPlayer becomes player and par2 becomes slotIndex, so checks like slotIndex < 4 and slotIndex < 31 read as the range logic the comment describes. The sibling containers, ContainerSharpening and ContainerAdmin, use the same placeholder names, so I'll apply the same names there. Then all three read alike and a reader moving between them isn't tripped up.

Alongside the renames, I'll drop three casts in ContainerDeSharpening that don't change anything. func_75145_c reaches field_70128_L through an (Entity) cast, but the field is probably inherited by EntityPlayer, so the plain reference should compile to the same access. Once that cast is gone, the Entity import is unused and can go. The transfer method wraps super.field_75151_b in (List<?>) before calling get. The outer (Slot) cast stays, so dropping the inner cast leaves the result type alone. slot.func_75215_d((ItemStack) null) passes a cast null. That cast only matters if func_75215_d is overloaded, because then a bare null would be ambiguous. I need to check that it has a single signature before removing it, and the build will tell me if I'm wrong.

I considered going further by replacing the magic numbers 4, 31 and 40 with named constants, or folding the three near-identical branches for slots 0 to 2 into a loop. That would be a real restructuring of the shift-click routing, and it mixes a behaviour risk into what should be a zero-risk readability pass. I'll keep the branch structure and the literal bounds exactly as they are. The only edits are names and redundant casts.

The edge cases all come down to not changing semantics by accident. Every occurrence of the old names has to be renamed, including the ones inside the anonymous Slot subclasses. I also have to make sure no new name shadows a field. itemStack is already a local in func_82846_b, but that is a separate scope from the slot overrides, so there is no clash there. In the transfer method, the local called stack is distinct from slotIndex and player. The Lore-checking body of slot 2 uses the stack several times, and each use needs the new name.

For verification, the main thing is that everything compiles with identical behaviour. A test worth pinning down checks that func_75137_b still maps id 0 with value 1 to canDeSharp being true and any other value to false, and ids 1 to 3 to level, chance and result. Shift-click routing should still send stacks from indices below 4 into 4 to 39, and move player stacks between the 4-to-30 and 31-to-39 blocks. Slot 0 should still reject everything while deGrades is empty.